Restoring a backup copies files straight over the app's data. If the copy fails part way, the data is left half-overwritten and the app restarts anyway. A failed restore should leave the existing data untouched and should not restart the app.

Today doInBackground calls copyDirectory(sourceLocation, targetLocation) directly, so a restore writes into the live data folder as it goes. An IOException partway through, such as a backed-up file that can't be read, leaves a mix of old and new files. The post-execute step calls GB.Restart() whenever !isBackup, whatever the outcome. Success is only reported through done, so the restart should also depend on done. For a restore, I'll copy into a sibling folder named targetLocation plus ".restore". On failure I delete that folder and rethrow. Only after a complete copy do I delete the target and rename the staged folder into its place. If the rename fails, that counts as an IOException too.

Backups keep copying directly, since they don't replace live data. One gap remains. If the rename fails after the delete, the target is already gone. On the same filesystem that is unlikely. The test should restore from a backup with a dangling symlink and check three things: the original a.txt still reads "one", only "chats" remains in the files dir with no leftover staging folder, and no activity is started.